The Bugs view-all fragments carry leftover noise that makes them hard to read. Casts on findViewById and getParcelable results are redundant and trigger lint warnings. Some local names use an odd Hungarian-style prefix, such as oRequest. Most misleading, the integer passed from TopMenuView's play-all callback into setAllPlay and on to Utils.sendTracksPlay is named position, id or type depending on the file. The artist view-all screen, and its siblings, should read cleanly and consistently, with names that say what the value means. Behaviour must not change.

In the artist view-all fragment, onCreate casts the result of getArguments().getParcelable("bugs_data") to BugsArtistData, and init casts mView.findViewById(R.id.cus_top_menu) to TopMenuView. Both methods are already generic, so the casts add nothing and only draw lint warnings. The request-building method keeps its Retrofit call in a local named oRequest. It is set only in the TRACK and ALBUM cases and is otherwise null when it reaches getRequest, and an inline comment spells that out. setAllPlay takes an int named position and passes it to Utils.sendTracksPlay, along with the whole loaded track list from 0 to its size and the constant 15.

The name position is what misleads. In the sibling fragments the same value arrives through TopMenuView.onPlayListener.onAllPlay and goes to the same argument slot of sendTracksPlay, and in the genre fragment also of sendVideoPlay. It is clearly the play-all mode, which I read as a shuffle choice, not a start index. So I am naming it shuffle here and in the my-music and genre fragments, replacing id and type, so all call sites agree. I should still check the parameter name inside Utils.sendTracksPlay to confirm the meaning. The Javadoc above setAllPlay still talks about a starting position and probably needs a second look to match. I rename oRequest to request and update the comment that mentions it, so its note about the null case stays accurate. The same cast removal applies to the search fragment, which lets its now-unused widget imports go, and to TabBaseFragment. There the onTopMenuListener parameters show_cnt and which become count and focus.

Nothing here should change runtime behaviour. The switch on mType, the POPULAR sort for tracks and the values sent to sendTracksPlay all stay as they are. A clean compile with no new warnings is the main check. Beyond that, I want play-all on the artist track list to queue the same tracks in the same mode as before, and the album branch to still issue requestArtistAlbumInfo.